The leaderboard and invite models expose Kotlin properties that copy the server's JSON keys, such as cFirstname, cJson and inJson. That makes every caller read like raw API keys. Give them plain names like firstName, profile and user, while the JSON keys they map from stay the same.

Today Leader has cId, cUsername, cFirstname, cLastname and cJson, and Invite has inJson. Each property carries an @SerializedName that maps it to the c_ or in_ key. The Kotlin names add nothing beyond that prefix, so I can rename them to id, username, firstName, lastName, profile and user and leave the SerializedName values as they are. Gson binds through those annotations, so parsing should not change. I keep the annotations rather than dropping them and renaming the JSON side, because the server's keys are fixed.

The renames touch every reader. LeaderAdapter's bind code uses profile?.profilePic, firstName, lastName and username. LeaderClickListener uses id. InviteSearchAdapter uses user. The SearchFragmentTest lookups compare it.id against the viewer. The KDoc comments on Leader and Invite also mention the old names and need updating. The existing test should still pass on ordering and id matching, which shows the c_id key now binds through id. Any other caller of these properties probably exists too and still needs a search.